The widget refresh helper has three no-argument aliases: updateAll, updateWidgets and update(Context). All three only forward to updateAllWidgets. Callers pick different names for the same action, which makes refresh calls harder to find and review. Collapse these to one entry point so every "refresh all widgets" call reads the same.

In SettingsPresenter, the dark-background/notification path and saveTimeFormat call WidgetUpdater.updateWidgets(context). That method, like updateAll and update(Context), is a thin alias whose only job is to call updateAllWidgets. The aliases have drifted across the codebase. WidgetDataService uses updateAll, the lock screen view and MyLocationActivity use update(Context), and LanguagePicker, MainPresenter, LocationFetcher, NavigationMenu and others use updateWidgets. Having one canonical name removes this duplication. updateAllWidgets is the obvious choice because it is the real implementation and says what it does.

I'm deleting the three aliases rather than marking them deprecated. Once they are gone, the compiler will catch any caller I miss. I keep update(Context, int appWidgetId), since it targets a single widget and is a different operation. Every call site has to switch in the same change, or the build breaks.

Behaviour stays the same, because each alias only forwarded to updateAllWidgets. A successful compile is the main check that nothing was missed.